Two local variables in the camera capture path of MyImagePicker are assigned but never read. One is tempUri, which repeats the file Uri. The other is currentPhotoPath, in the temp image file helper. They add noise and trigger unused-variable warnings. The goal is cleaner code with unchanged behaviour.

When a photo file exists, the capture code stores its absolute path in sPath. It puts Uri.fromFile(photoFile) into the intent as MediaStore.EXTRA_OUTPUT and starts the activity for CAMERA. Just before starting the activity, it also builds tempUri from the same file, and nothing uses that value. The file helper does something similar. It creates a temp JPEG in the public pictures directory, copies its absolute path into a local currentPhotoPath, and returns the File. That local goes nowhere either. The path that matters is sPath, which the caller sets from the returned file.

I'm deleting both locals outright. I'm not wiring them in somewhere, because sPath already does currentPhotoPath's job and the intent already carries the Uri. Uri.fromFile and getAbsolutePath have no side effects, so behaviour stays the same. No other code needs changing. Any test only has to show that a camera capture still writes to sPath and that the result is handled as before.